In the RCS aggregation, the flag meaning "RCS is missing" is named `RCSValid`, the opposite of its meaning, and a comment has to warn readers about it. Rename it so it says what it means. Behaviour must stay exactly the same, and the warning comment should then go away.

Right now the code reads RCS from the input and sets `RCSValid` to true when RCS equals "null", is empty, or equals "0". That is the missing case. When PSC is "1" and the flag is true, RCS becomes "P" followed by the STN zero-padded to four digits. Otherwise, when the flag is true, RCS falls back to MODE_3A. The name says the opposite of the logic, and the comment "the name reads inverted" only patches over that. I'm renaming the variable to `RCSMissing` and dropping that comment. I'm not inverting the expression and the conditions, because that would risk a behaviour slip for no gain.

The expression and both branches stay the same, so no behaviour changes. The STN comment stays. A test should still pin down the three missing forms, the PSC "1" path producing "P0042" for STN 42, the MODE_3A fallback, and a present RCS passing through unchanged. Separately, I'm also renaming the unused parameter of `CoraProcessor.delete` from `rawdataSnet` to `rawdataCora`, another misleading name.